The task detail screen is unstable. The embedded map view never receives the activity's lifecycle events, so it can keep running in the background, lose its state on rotation, and leak when the screen closes. Tapping navigate or any of the share targets (WeChat, Moments, QQ) before the task detail has loaded can crash the app. The HTML description can also render wrongly with the current loading approach. The screen should survive pause, resume, rotation and exit cleanly. Buttons tapped early should do nothing instead of crashing, and the description should display correctly.

Right now TaskDetailActivity holds a `map` view but never passes lifecycle calls to it. The activity overrides nothing for resume, pause, save-instance-state or destroy that reaches the map. Map SDK views of this kind expect the host to call these, so the map probably keeps rendering while paused, drops its state on recreation, and holds onto resources after the activity finishes. I'll add onResume, onPause, onSaveInstanceState and onDestroy overrides that call through to `map`. In onDestroy I call `map.onDestroy()` before `super.onDestroy()` so the map tears down while the activity is still whole. For onSaveInstanceState I pass the same `outState` bundle. I should check that `map` is always bound by ButterKnife before onResume. It is bound in the setup code near `ButterKnife.bind(this)`, but I still need to confirm that runs in onCreate for every path, and that the map's onCreate is fed the saved bundle somewhere.

The crashes come from `taskDetail` being filled asynchronously. The `btn_dh` case calls `taskDetail.getObj().getLat()` with no null check, so an early tap throws. I'll guard it with `taskDetail != null`. The three share cases already wrap the image lookup in `if (taskDetail != null)`, but the code after that block evidently still uses `taskDetail`. The simplest fix that matches the intent is to break out of each case at the top when `taskDetail` is null. That leaves the share panel as it is, which is fine. I'm leaving the now-redundant inner checks alone to keep the change small. `getObj()` itself could also be null, but I'm not handling that here.

For the description, `detailWeb.loadData` with "text/html" and "UTF-8" is known to mishandle non-ASCII content and characters like `#` or `%`, because the data is treated as a URL-encoded data URI. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` loads the string as-is, so Chinese text and the injected image-resizing script render properly.

A test should open the screen, rotate it, and background and foreground it, with no map errors. It should tap navigate and each share target before data arrives and see no crash. It should also load a description that has Chinese text and `%` characters and confirm it renders intact.